Several classes, HomeStateCollector among them, type their coroutine-scope fields, constructor parameters and casts as a local LaunchScope type. They should use the standard kotlinx.coroutines CoroutineScope instead, so scopes from Compose and other library code pass straight through without needing a project-specific wrapper type, and so the code matches the library signatures it calls.

HomeStateCollector holds a scope in its field $defaultConfirmAlpha, and its constructor takes that scope as a LaunchScope. The field name is unclear, but the parameter is called coroutineScope, so it is plainly the scope the collector launches work in. Other classes do the same thing. PagerAutoHideEffect, DrawerLambda and DrawerItemLambda keep LaunchScope fields. Several dispatch lambdas cast to LaunchScope before they call library functions such as ModalBottomSheetKt.j, PagerKt.h and SearchBarDefaults.r, and those functions probably expect a real CoroutineScope.

I retype the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. Keeping LaunchScope, or adapting between the two types, would leave one local alias that every call site has to convert. This has to happen at the same moment in every class that stores or casts the scope, because a cast or field left on LaunchScope would break type compatibility with the retyped classes or fail at run time. The other files still need a sweep for remaining LaunchScope uses. A test should build a HomeStateCollector with an ordinary CoroutineScope and check that it gets stored and used.